Several callers need config ids that ConfigId does not provide: AI chat, anchor applications, live preview, privacy, video, the web float window, the football user menu and group chain. Each needs its own stable key that cannot collide with the existing numeric ids such as "322".

Today ConfigId is a set of static methods, each returning a numeric string, for example "322" near the end of the class. The features that now need config lookups (AI chat, anchor apply, live preview, privacy, video, web float, the football user menu and group chain) have no entry to call. Picking further numbers would mean choosing values that must not clash with any of the existing ones. Instead I give each a readable key made of lowercase words and underscores. Having no digits, these keys cannot equal any numeric id.

I keep the naming the callers probably expect: mostly a xxxConfig() method, plus getFootballUserMenuId() and getGroupChainId(), which follow the getter form. Whatever reads these ids elsewhere still needs a look, to confirm it accepts non-numeric keys and does not parse them as integers. A test should check that every new key is distinct and that none of them matches an existing numeric id.